Many Rx chains in the OTC and coins code wrap their lambdas and method references in explicit functional-interface casts such as (Consumer<String>) and (Predicate<Long>). The casts add noise and need extra imports. The chains should read cleanly without changing behaviour.

In NewRequisitesActivity, the afterTextChange chain maps each editable to a trimmed string and applies distinctUntilChanged. It observes on the main thread and then subscribes with a lambda cast to Consumer<String>. Because the stream is already typed as String, the compiler can infer the consumer type, so the cast is probably left over from an earlier overload ambiguity or from the build setup. The only other use of the io.reactivex.functions.Consumer import in this file is that cast, so the import goes with it. The lambda body stays the same: it toggles the clear button's visibility and the save button's enabled state based on trim.isEmpty().

The same cleanup belongs in every affected file, covering subscribe, doOnSubscribe and filter calls and their Consumer and Predicate imports. Where a chain passes two arguments to subscribe, or where doOnSubscribe could have more than one candidate overload, the code has to compile without the cast, so I'll build the project and check. Behaviour should stay unchanged. A quick UI check that the clear button hides on empty or whitespace-only input and that save enables on text is enough.